When no end time has been chosen yet, the end-time picker in the third add step has a broken range. The earliest selectable time is based on the current time, but the latest is based on zero. As a result, the latest allowed end falls before the earliest one. The picker should allow a one-day window starting from now, the same as it does when an end time is already set.

The picker's start bound already handles an unset `mEndTime`. When `mEndTime` is 0 it uses `System.currentTimeMillis()` plus one minute, and otherwise it uses `mEndTime` plus one minute. The end bound is still `mEndTime + 24 * 60 * 60 * 1000`, with no such fallback. When `mEndTime` is 0, that gives 86,400,000 ms after the epoch, which is long before the start bound, so the picker's range is inverted. The comment above it describes the latest end only for the set case.

The fix is to give the end bound the same fallback as the start bound, so both are measured from one base. I could store that base in a local variable, but repeating the existing ternary keeps the change small. The two calls to `currentTimeMillis` may differ by a few milliseconds, which doesn't matter at minute precision. I also need to update the comment. A test should open the picker with `mEndTime` at 0 and check that the range runs from now plus one minute to now plus one day. It should also check that a set `mEndTime` still produces `mEndTime` plus one minute through plus one day.